The field properties form in ClassHacker has a multiple-choice group of access flags (public, private, protected, static, final, volatile, transient). Its accessor and backing field are named as if they held field "attributes", but in class-file terms attributes are something else entirely. The name is misleading to anyone reading or testing the code. The accessor and field should be named for what they actually hold, the field's access flags, and the emulator tests should follow the new name.

The ChoiceGroup that getFFieldProps puts on the form is titled "Флаги доступа", and its seven entries map to the access_flags bits. The save code says so in its comment: public 0x0001 through transient 0x0080. The add path clears it with a seven-element boolean array, and the edit path fills it from getFieldAccessFlags. Yet the accessor is getCgFieldAttributes and the member is fieldAttributesGroup. That name is wrong for a JVM class-file tool, where field attributes are ConstantValue, Signature and the like. A reader could easily think this group edits the attribute table. I am renaming it to getCgFieldFlags and fieldFlagsGroup. I prefer that to a longer name, because the add, edit and save paths already read flags in and out with get/setSelectedFlags. It also matches the "flags" naming used elsewhere, such as getFieldAccessFlags.

This is a pure rename with no change in behaviour. The group's contents, order and title stay as they are. Every caller has to move with it: the form constructor, the add-command handler, the edit and save paths, and the comment that refers to the accessor by name. Because the accessor is public, the emulator tests in ClassJobsTest call it directly. Their setFlags and flags calls have to switch to getCgFieldFlags or they will not compile. The existing assertions on flag order, such as indices 1 and 3 giving private and static, still pin down the mapping, so I need no new test. Any other callers should still be searched for.